When the coroutine running zbIdGrayStatusRequest is cancelled, the cancellation gets swallowed and comes back as an error BaseResponse, as if the request had failed. The caller then keeps running after it should have stopped. Cancellation needs to propagate normally, while real request failures should still come back as error responses.

Right now zbIdGrayStatusRequest wraps MineManager.service.getZbIdGrayStatus in a try that catches every Exception and turns it into errorResponse(e). The function's comment states that contract. In Kotlin coroutines, cancelling a suspended call throws CancellationException, which is an Exception, so this catch-all absorbs it. The caller gets an ordinary failure BaseResponse and keeps going inside a scope that is already cancelled, which breaks structured cancellation.

Retrofit, JSON and network exceptions still need to become error responses, so removing the catch is not an option. Instead I'll add a catch for java.util.concurrent.CancellationException ahead of the general one and rethrow it. Kotlin's coroutine CancellationException is a typealias of that class, so one import covers both, and any subclass, including timeout cancellation, is rethrown too. The comment has to be updated to name the exception. A test should cancel the job mid-call and check that cancellation propagates and errorResponse is not reached. It should also check that an IOException or HttpException still yields an error BaseResponse.